The friends list content class does not build against the helpers it calls. Several locals and fields are declared with types that the calls feeding them do not produce. The FAB colour set, the remembered label lambda and the alignment values are among them. The title callback and selection handler fields do not take the function objects the constructors receive. The kind 1 body expects a text style where callers pass a text-field colour set. I want the class to compile and run again, with the title aligned inside its box the same way the FAB is.

This class is a three-argument composable body that switches on `kind`. In the branch that draws the header, it wraps `ComposeIds.titleAlignment` in a freshly constructed `HorizontalBias2` and pads that. Further down, the FAB branch already aligns through `BoxScopeImpl.INSTANCE.align(center, fabAlignment)`, but it declares `fabAlignment` as `AlignmentBias`. It also stores the result of `ColorValues.colors(...)` in a `FabColors` local and the result of `ComposeLambda.rememberLambda(...)` in a `ComposableLambdaFactory` local. The kind 1 path casts `selectedValue` to `TextAppearance`, and its constructor takes a `TextAppearance selected`.

The root cause is that these declarations name the wrong types. In the helpers, `ColorValues.colors` returns a `ColorValues` and `rememberLambda` returns a `ComposableBlock`, so the two FAB locals cannot hold what they are given. The same kind of mismatch is probably behind `titleCallback` and `onSelect`. They are typed `FunctionBase`, but the kind 1 constructor passes `Function2` values into them, and other constructors probably pass different function shapes. The value flowing through `selected` in the kind 1 path is a text-field colour set, not a text style.

For the two callback fields I am widening the type to `Object` instead of choosing one functional interface. The branches cast these fields to their concrete shape at the point of use, as kind 1 already does with `(Function2) titleCallbackValue`. A single narrow type would break whichever constructor passes a different arity. The cost is that nothing checks the field type at construction. A wrong argument would then surface as a cast failure inside the matching branch, so the casts must line up with what each constructor stores.

For the title, the code itself points to the answer. The FAB already aligns its modifier in the box scope with `BoxScopeImpl.INSTANCE.align(center, ...)`, so I use the same call for the title and type both alignment locals as `BoxAlign`. That drops the separate bias wrapper and keeps the two branches consistent. I still need to confirm that `ComposeIds.titleAlignment` and `ComposeIds.fabAlignment` are declared as `BoxAlign`. I also need to confirm that `center` is in scope in the title branch, not only near the FAB code. If it is not, the title call will not compile.

Other parts of this file probably need the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports, most likely the search field's value-change callback, which `ComposeLambda.inputField` takes as a `Function1`. The kind 1 switch from `TextAppearance` to `TextFieldColorSet` has to match in both the constructor signature and the cast of `selectedValue`. Every caller of that constructor must pass a `TextFieldColorSet`, and `ShapeResolver content` stays unchanged. The call to `ActionButtons.floatingButton` keeps its arguments. Only the declared types of `fabColors` and `content` change, so I should check that its parameters accept `ColorValues` and `ComposableBlock`.

A test should first confirm that the class builds and that each `kind` constructs without a cast error when given the arguments its callers actually supply. The kind 1 test should build the object with a `TextFieldColorSet` and a `Function2` title callback, run the body, and check it does not throw. The FAB check should confirm that the four colour longs reach the `ColorValues` instance unchanged. The header check should confirm the title's modifier comes from the box-scope align call with `titleAlignment`, with the same 2 and 14 padding as before.